In the dialog's list, rows keep showing the content of whatever data they first displayed. When a row view is reused for a different item, its name, source, value and click handler stay stale. Each reused row should show its current item's data. A row whose item has no click handler should not keep an earlier item's handler.

Right now populateViews in the holder only fills the views when viewIsSet is false, and then sets viewIsSet to TRUE. As a result, a recycled row never refreshes: label, source and value keep the first item's text. The click listener set for that first item also sticks around. The guard itself causes the bug, so I drop it and repopulate on every call. I keep the existing block structure, so the body just runs unconditionally.

Dropping the guard exposes one subtlety with clicks. Rows without their own listener are meant to keep the view's existing click behaviour. But if an earlier item installed a listener, that listener would now leak onto a listener-less item. So I repurpose viewIsSet to mean "the last populate installed a listener". When the new item has no listener and viewIsSet is true, I clear the listener. Because setOnClickListener makes a view clickable, I also restore the clickable state, which I capture in doFindViewById as mWasClickable. A test should rebind one holder with a listener item, then a listener-less item, and check the text updates, the listener is gone, and clickability matches the original view.